The block-confirmation dialog listener uses unclear names: its callback is `d`, and it returns `Unit.a`. These do not match the standard Kotlin function contract or the stdlib `Unit` singleton. I want it to use the standard names so it fits with the other lambdas in this feature and works wherever a Kotlin function type is expected.

Today `BlockConfirmDialogListener` extends `kotlin.jvm.internal.Lambda` and does its work in a method called `d`. That method takes the dialog and the typed string and null-checks the dialog. It compares the lowercased input (held in `lowerCase`) against `this.confirmation`. On a match it dismisses the dialog first and then pushes `Unit.a` into `relay`. On a mismatch it leaves the dialog open and tracks "charge_token_block" / "blocking_mistyped_block". Anything that calls this as a Kotlin function type calls `invoke`, not `d`. The `@Override` only holds if the supertype declares the method under that name. `Unit.a` is also not the stdlib field, which is `Unit.INSTANCE`.

I'll rename `d` to `invoke` rather than add an `invoke` that forwards to `d`, so there is a single entry point. `Unit.a` becomes `Unit.INSTANCE` in both the relay emission and the return. Sibling lambdas like `CancelBlockAction` and `RelayAcceptFunction` get the same `Unit.INSTANCE` treatment. Any direct callers of `d` still need a look. Behaviour must stay the same. A test should check three things. A matching entry dismisses the dialog before the relay emits, and it emits exactly once. A mismatch neither dismisses nor emits, and it records the mistyped event. Both paths return `Unit.INSTANCE`.